ForbiddenWordsView, the TextView that shows a user's mute state, refers to its annotations and its event bus through unclear short names: r0 for nullability, l_2 for the subscriber annotation, and c_2.f().q(...) for posting events. These names hide what the code does and do not match the standard libraries it relies on. The same cleanup is under way across the app. The view should use the standard AndroidX nullability annotation and the normal greenrobot EventBus API, and its refresh behaviour should stay the same.

ForbiddenWordsView already imports ThreadMode from org.greenrobot.eventbus. Its refresh handler, onEvent(RefreshEvent), runs on the main thread and calls refreshBanState. postRefreshEvent posts a new RefreshEvent through c_2.f().q(...). The constructors' attrs parameters carry @r0. From how these are used, l_2 is probably the Subscribe annotation, c_2.f() the default EventBus, q its post, and r0 a nullable marker. The other screens being converted in the same sweep show the same mapping: SearchRoomUserActivity and DressUpPackageFragment move to androidx.annotation and EventBus.getDefault().post. So I use androidx.annotation.Nullable, EventBus, and Subscribe directly. I don't wrap them behind the existing EventBusUtils import, because a direct call matches the sibling files and reads plainly.

The risk is subscription. EventBus finds handlers through the @Subscribe annotation, and possibly through a generated index. If the class isn't really the greenrobot one, the view would quietly stop refreshing. I still need to check that the build resolves org.greenrobot.eventbus.Subscribe and that registration (probably in the attach and detach code through EventBusUtils) targets the same bus. A check should confirm that after postRefreshEvent, an attached view runs refreshBanState on the main thread, and that a detached view does not. Nullability stays the same: the attrs parameter may still be null, and only the annotation name changes.